The adapter that lists the items inside one order card no longer matches the shared base adapter, the item layout's view IDs, or the price-formatting helper. It fails to build against them. It should build again and show each item exactly as before: cover, name, sku, price and quantity, plus the existing after-sale count rule.

StatusOrderInfoRcvAdapter extends KLBaseAdapter with no type arguments. It binds ItemStatusOrderInfoBinding through the views productName, sku, productPrice and skuNum, and formats the price with an extension call on the string. KLBaseAdapter now apparently takes an item type and a holder type, and the sibling adapters declare it as KLBaseAdapter<Any?, RecyclerView.ViewHolder>. I'll use the same arguments here. That keeps onBindViewHolder's item: Any? signature and the existing casts to KLVBViewHolder and OrderInfo unchanged. Picking OrderInfo as the item type might be cleaner, but it would break from the other adapters and change the override's signature.

The layout's views are now prefixed: tvProductName, tvSku, tvProductPrice and tvSkuNum, while rivSkuCover keeps its name. The price helper is a plain function, createPriceSpannable("¥…"), which matches how StatusOrderRcvAdapter and OrderDetailInfoRcvAdapter call it. The after-sale count logic stays as it is: shown only when the count is above zero and orderStatus is not negative. A check should confirm that a row binds all four texts, that the price is still spannable, and that the count stays hidden when orderStatus is negative.